The sync queue's row states are named CODE_1 through CODE_4 throughout the DAO implementation and the per-model sync helpers. The names say nothing about meaning, so a reader has to look up the comments in Constant each time to know which is "new", "deleted", "changed" or "in step with the server". There is already a half-measure where SYNC_PENDING is an alias for CODE_1, so both names appear side by side, sometimes in the same query. The states should carry names that say what they mean, with one name per state and the stored values unchanged.

Today Constant defines the four sync states as CODE_1 = 1, CODE_2 = 2, CODE_3 = 3 and CODE_4 = 4, each with a comment giving its meaning. SYNC_PENDING exists only as an alias of CODE_1. In the DAO, syncToSend filters on CODE_1 and CODE_3. getPendingSyncRecords filters on SYNC_PENDING and CODE_3, so one query mixes the two naming styles. markSynced writes CODE_4, and the getters for deleted, unsynced, pending, updated and synced rows each compare against one or two of the codes. The helpers SyncInstallment, SyncInterestLivePrice and SyncSad repeat the same numbers in their resolveRecord, markForInsert, markDeleted and bulk-queue logic, and their comments refer to them as CODE_n too.

There is no functional defect. The problem is readability and the risk of mixing the wrong code. Whether getPendingSynchRooms or getUpdatedItems is right can only be checked by cross-referencing the comments in Constant, and the single alias suggests someone already started fixing this and stopped.

I have two options. I could keep adding aliases next to the CODE_n constants, or I could rename outright. More aliases would leave two names for each state indefinitely, and that is exactly the confusion getPendingSyncRecords shows now. So I replace the four constants with SYNC_PENDING, SYNC_DELETED, SYNC_CHANGED and SYNC_DONE. Each keeps the literal value 1 to 4 of the CODE_n it replaces, and I drop the CODE_n names entirely. Keeping the integers identical matters because the values are stored in the status column of existing rows. Any change to them would silently reclassify queued data, so a migration is not needed only as long as the numbers stay fixed. SYNC_PENDING becomes a literal 1 instead of a reference to CODE_1, and its value does not change.

Because the old names disappear, every remaining use becomes a compile error. The compiler then enumerates the work: the DAO methods, the three helpers, and further sync classes probably built on the same pattern that still need a look. Comments in those helpers that name CODE_1, CODE_2, CODE_3 or CODE_4 won't break the build, so I have to search for them by text and reword them. Otherwise they describe constants that no longer exist. Method names such as getFailedSynchRooms, which returns getUpdatedItems, already don't match their semantics well. Renaming them is out of scope, and I leave them as they are.

Tests should pin down that the numeric values are unchanged: SYNC_PENDING is 1, SYNC_DELETED is 2, SYNC_CHANGED is 3 and SYNC_DONE is 4. They should also confirm the queries still select the same rows. After markSynced, a row reports status 4 and shows up in getSyncedItems. getUnsyncedItems returns exactly the rows at 1 or 3. resolveRecord removes a row at 1 and sets any other row to 2.